The protocol command classes log their generated and received JSON with a bare literal 0 as the log level. It is unclear what that 0 means, and it cannot be tuned consistently. These calls should use the named informational log level, so the verbosity of JSON dumps is readable and controlled in one place.

In the JSON write and read paths, CMD25_ServerQueryTimerResult guards its "Generate JSON string is" and "Read JSON string is" messages with LogUtil.debug(0) and passes 0 again to LogUtil.log. The magic number says nothing about intent. The same pattern repeats across the other server and client command classes: CMD31, CMD35, CMD2D, CMD2F, CMD23, CMD27, CMD75, CMD77, CMD7F and CMD81. I want every one of them to use LogUtil.LOG_LEVEL_INFO, not just this file. I could redefine 0 by convention, but a named constant makes the level searchable and lets LogUtil own the mapping.

Whether the value changes depends on what LOG_LEVEL_INFO resolves to inside LogUtil. That still needs a look: if it is not 0, these messages will appear or be suppressed under different settings than before. The guard and the log call must use the same constant, so the message is never built and then dropped. A test should check that each command's write-then-read round trip still works. If possible, it should also check that the JSON messages are emitted when the configured level enables info and skipped when it does not.